The services page fetcher builds its list of blocks through an opaque helper, `G_2.H`, from `Ja`, whose meaning is unclear from its name. That makes the code hard to read and keeps a needless dependency. Blocks should be built in plain, readable Kotlin, with unknown block types simply dropped.

Today `ServicesPageFetcher` reads "blocks" with `widgets.getList("blocks", AbstractOffer.PARSER)` and passes the result through `G_2.H` before handing it to `BlocksItem`. The block reader `AbstractOffer.PARSER` returns null for an unknown block type, so the list can hold nulls. The helper's name says nothing, and the call site needs a non-null list. My guess is that `G_2.H` filters the nulls out and copies into a mutable list, but I should confirm that before replacing it.

I'll write this directly as `ArrayList(list.filterNotNull())`. That drops unrecognised blocks, gives a concrete `ArrayList`, and lets me remove the `Ja.G_2` import. I'm not using a bare `filterNotNull()` alone, because `BlocksItem` probably expects an `ArrayList` or a mutable list; that needs checking. `DefaultPageLoader` builds the same blocks with the same helper, so I'll make the identical change there to keep the two paths alike. A test should give a blocks array that has an unknown type in it and assert that the result keeps only the known offers, in their original order.